If someone opens a class circle and leaves it right away, the school dynamic list still fires its delayed reload after the screen has closed. That sends a second list request for a screen nobody is looking at. Once the screen is paused or gone, it should load nothing more.

Right now onResume posts `runnable` to `mHandler` with a delay. That runnable reuses whatever `flagInt` is current, so with -1 it shows the dialog, requests again, and then closes the dialog at once. onPause only unregisters the broadcast receiver. The posted runnable stays queued, so if the user leaves before the delay runs out, the reload still runs on a fragment that is paused or already torn down. The fix is to call `mHandler.removeCallbacks(runnable)` in onPause. That is the natural counterpart to posting in onResume, and the next resume posts it again, so nothing is lost when the user comes back. I could guard inside the runnable by checking whether the fragment is resumed or added, but that still leaves the message queued and couples the check to fragment state. Removing it is cleaner. I'll also update the field comment so it states the post/remove pairing.

The test should open HomeSchooleRingActivity as the class list does, with themeName "班圈". It should wait for the first 10041 request to settle, then finish the activity and pause, stop and destroy it. After that it advances the main looper past the delay and asserts that only one 10041 request was ever made.